The VBC repository no longer lines up with the Engage SDK and our repository interface. The SDK session now names its operations registerNumber, unregisterNumber, refreshCustomToken and listing of registered numbers differently. The interface exposes the registration and VBC state as properties, not getter functions. Registration also passes the MSISDN through unchanged, so a number without a leading plus is not in international form. Bring the repository in line with these APIs and always register with a plus-prefixed number, so that VBC registration builds and behaves consistently.

Right now VbcRepositoryImpl overrides getRegistrationState() and getVbcState() as functions. It calls engageWrapper.setPushToken, register, unregister and getRegisteredNumbers. After register and unregister it calls VbcHelper.onRegisterStarted and onUnregisterStarted. The SDK's ChallengeSession now offers refreshCustomToken, registerNumber and unregisterNumber instead, so the wrapper calls here have to follow. I'll switch to engageWrapper.refreshCustomToken, registerNumber, unregisterNumber and listRegisteredPhoneNumbers. I expect those wrapper names to match whatever the wrapper now exposes, which I still need to confirm. The repository interface needs registrationState and vbcState as StateFlow<Boolean> properties, so I'll turn the overrides into properties with custom getters. vbcState still calls refreshState() before returning the flow, exactly as the old function did. Using a getter keeps that side effect on every read; a plain val would lose it.

On the helper side, the calls become VbcHelper.markVbcPreviouslyEnabled after registering and resetVbcPermissionState after unregistering. Both need checking in VbcHelper.

For the MSISDN, I'll prepend "+" only when the number is non-empty and its first character is not already "+". An empty number is left alone, which avoids indexing into an empty string. A number that already has a plus is not doubled. The debug log then prints the normalised value. Callers of the old getter functions, and any test fakes of the repository, will need updating to the property form.

Tests should cover these cases. A bare number registers as "+number". A "+"-prefixed number is passed through unchanged. An empty msisdn does not crash. Reading vbcState triggers a refresh. Register and unregister call the new wrapper and helper methods.